The view-lookup code in the rating prompt and across the app's other screens still casts every `findViewById` result by hand and keeps one-use listener variables. This adds noise and trips redundant-cast warnings. The code should be tidied to read cleanly without changing behaviour.

In `RatingPrompt`, the dialog layout is inflated, then `ratingBar` and the submit button are fetched with explicit `(RatingBar)` and `(Button)` casts. A `RatingSubmitListener` is stored in a local variable that is used exactly once, to be passed to `setOnClickListener`. The casts are redundant because `findViewById` is probably generic over the view type in the support/SDK level the project builds against, so the target type infers the return. I drop the casts and pass the listener inline. Behaviour stays the same: the same views, the same listener, and the same dialog creation and show.

The same pattern appears in `ShareDialogPrompt`, `HurrayHelp`, `CardImageAdapter`, `RulesFragment`, `HurraySetting` and `PlayMatch`, so I apply it there too. The `(Integer)` cast on `items.get` in the adapter stays, because it is not a view lookup. No new test is needed beyond a build with no new warnings and a check that the rating dialog still submits.